The error handlers in ConfirmarConsultaViewModel and in other view models, interactors and activities compare HTTP status codes against bare numbers such as 204 and 404. These should be replaced with named, shared values so that readers see the meaning of each branch and every screen reads the same status codes the same way.

Right now `handleError` in ConfirmarConsultaViewModel switches on `exception.code` with a literal `204, 404` branch that sets `UiState.Empty`, and everything else falls to the error path. The same literals appear in many other places: DatasViewModel, ClinicasViewModel, LoginViewModel, EscolhaBeneficiarioViewModel, MeusAgendamentosInteractor, the ResultadoExames view models and the Java CadastroLoginActivity. Some of those carry a comment explaining what 204 means, which shows the raw numbers don't explain themselves.

I'll add a shared `HttpErrorCodes` holder under core.network.constants with `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. Each call site imports it and uses the names in place of the numbers. I'd rather have one central holder than a private constant in each file, because the same codes are used across modules and Java callers need to reach it too. For the `when` branches to keep compiling, the values have to be of a type that matches `code`. The 400 in the results view models stays a literal for now. Behaviour must not change. A quick test that 204 and 404 still map to `UiState.Empty` here and other codes still map to the error state would pin that down.